The shipment table no longer fits the reworked destination model, in which shipments abroad can target a country. Its amount column and the destination it gives each item should follow the new model, so that foreign shipments get their country and the table compiles and shows correct counts again.

Right now the model imports TaxInfo from the common package, which has probably moved to util. Column 1 reads the count through list.getKey(rowIndex).getCount(), which reaches into the row's key object. Each batch item gets its destination from ZipArea.forCode(zip.getCode()). Now that CountryDestination is a ZipArea and parse accepts country codes, the destination should come from the country code. So I use zip.getCountryCode() and read the row amount directly with list.getAmount(rowIndex), instead of going through the key.

The null note on zip still holds: it is dereferenced once per id, so it may be null only when ids is null or empty. I still need to check that forCode, unlike parse, resolves a country code such as "FR" to a CountryDestination rather than returning null. A test should pin down that column 1 returns the amount for each row, and that an appended item's destination is the country for a foreign address.